The chat client still calls the backend's old message routes under /api/chat/chat/… with camelCase action names, and the server has moved them. The message endpoints are now under /api/chat/message/…, with kebab-case names such as read-one and read-voice. Listing messages now takes fromId and the directions "after" and "before". A plain "before" without an anchor returns the newest page, and sync has become a GET with query parameters. Until the client matches the new contract, history paging, sync, read receipts, recall and delete all fail.

Today MessageService points every message call at /api/chat/chat/…. It uses readOne, readVoice and similar camelCase paths, and sync is a POST with a body map. The list doc describes an id anchor with the directions next, prev and latest. The backend has reorganised its routes, and the companion services for channels, contacts and system calls are moving the same way, so this interface has to follow.

The fix is mostly a change of routes. Every annotation moves to /api/chat/message/…, with read-one and read-voice in kebab case, and read and readBefore both go to the same read path. The list Javadoc needs rewriting for fromId and after/before, since "latest" no longer exists and an unanchored before covers it. I considered keeping a latest constant mapped onto before, but ChatApi only needs its two values updated to "after" and "before", with getLatestMessages and fetchRecentChats passing PREV. Sync changes from a POST with @Body to a GET with @QueryMap and gets a short doc naming channelId, id and size. Every caller of sync probably needs a look to confirm it still passes a map that is safe to serialise as a query string. The collect endpoints stay as they are.

ChatApi must also rename the anchor key to fromId and send chatId instead of id for read, readBefore and received. A test should pin the generated URLs and methods, especially that sync goes out as a GET with query parameters. It should also check that the newest-page request sends direction=before with no fromId.